Setting the master password in the password manager asks for it twice, with a second confirmation field, and refuses with a mismatch message when the two differ. That is more friction than the tool needs. The first visit should take the password from a single field. Empty passwords are still refused, and later visits still check the saved password.

Today onCreate finds pass_confirm and hides it only when a master is already stored. The click listener checks three things in order: an empty first password gives pass_empty, a first password that differs from the confirm text gives pass_mismatch, and a stored master that does not match gives pass_wrong. Making entry single-field means dropping the confirm lookup, its View.GONE toggling and the mismatch branch. The empty check and the wrong-password check stay as they are. The class comment also mentions "typed twice", so it needs correcting. Simply leaving the field hidden would keep dead code and a branch that could never pass.

The layout probably still declares pass_confirm, and pass_mismatch probably still exists in the strings. Both need a look and should go if nothing else uses them. The test helper login should drop its confirm argument. The test should pin down that an empty first entry shows pass_empty, that a single "secret" is accepted, and that a later "wrong" shows pass_wrong while "secret" opens the list.